Cancelling a collection (favorite) in the list can remove the wrong entry. If the list has shifted by the time the server replies, for example because an earlier cancel already removed a row, a different item disappears. Only the entry the user actually tapped should be removed.

Today CancelCollectTask stores only the adapter position when it is created. When the callback succeeds with a null message, it calls adapter.cirSaids.remove(position). The request is asynchronous, so the list can change between the tap and the reply. If the user cancels two items quickly, the first success shifts every later index. The second reply then deletes whatever now sits at the old position, or goes out of bounds. The index is simply stale.

My fix is to capture the element itself in the constructor and remove it by object once the reply arrives. The follow-list task needs the same change. Reading the item at construction is right because that is the moment the tap happened. Removing by object with an Object-typed field resolves to remove(Object), not the int overload. I should still check that the list element type doesn't make equals() match a different entry. If the item is already gone, remove(Object) does nothing, which is fine. A test should queue two cancels, complete them in either order, and check that exactly those two items are removed.